When a video search returns an unsuccessful response, the search screen treats it as nothing happened. The refresh and load-more indicators are left spinning, and no error handling runs. The same happens with a body that lacks song data, where the pull-to-refresh indicator stays active. Both cases should stop the indicators so the screen is not stuck in a loading state.

Right now, onNext in SearchVideoActivity returns early when BaseResp.isSuccess fails. The comment there even says the indicators are left as they are, so a failed search leaves refresh_layout spinning indefinitely. Inside dealSuccessResult, the branch for a null body, song or songs calls finishLoadMore and shows rl_empty, but it never calls finishRefresh. A pull-to-refresh that lands there keeps its header spinning.

For the unsuccessful response, I'd rather route it through dealErrorResult(null) than duplicate indicator handling inline. That way it behaves like a network error and the list stays untouched. I need to confirm dealErrorResult tolerates a null argument and does what onError already relies on. In the missing-data branch, I simply add finishRefresh alongside finishLoadMore. A test should check that both the unsuccessful response and the empty body stop the refresh and load-more indicators without changing the list.